Several screens bind views to fields with generic names like `view`, `aSwitch`, `textView` and `itemView`. That makes it hard to tell what each one is. In the location history activity, the troubleshooting-tips panel should have a field name that says what it is. The same should happen elsewhere, with no change in behaviour.

In DeviceDetailLocationActivity, the view bound to R.id.trouble_shooting_tips is held in a field called `view`. The load-finished callback swaps it with mSwipeRefreshLayout based on whether the cursor has rows. It shows the refresh layout and hides the tips when the count is above zero, and does the reverse otherwise. The name `view` says nothing about what the panel is, and it is easy to confuse with local `view` variables. DeviceCurrentLocationActivity already calls the same binding `troubleShootingTips`, so I'll use that name here for consistency. I'll rename the field rather than add a comment, because the name is what readers see at every use site.

This is a pure rename, so the visibility logic stays the same. Anything that refers to the field must change with it. That includes the generated ButterKnife ViewBinder, which assigns `target.view`, nulls it in unbind, and carries the field name in its error string. I'll do the same cleanup in DeviceListFragment, LocationItemView and DeviceCurrentLocationActivity. A test only needs to check that the tips panel shows when the cursor is empty and hides when it has rows.